On the score screen, the income and pay lists page through records in chunks of 20. If the user switches tabs while a load is still running, the request can go out with the wrong page number, and the returned rows can end up in the wrong list. Also, when a query fails, nothing tells the user, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try. Each load should stay tied to the tab it was started for. A failure should show a message, stop the spinner, and allow the same page to be retried.

Right now LoadScoreAsyncTask decides which list it is working on by reading score_rb_income.isChecked() and score_rb_pay.isChecked() at two different times. It reads them once in doInBackground to choose between pageIncomeIndex and pagePayIndex, and again in onPostExecute to choose between mIncomeList and mPayList. It also reads the activity field inExType when it builds the request. All of these are live UI or activity state. If the user flips tabs mid-request, the request and the result handling can disagree. For example, income rows can be appended into the pay adapter.

The fix is to capture inExType once, in a final field initialised when the task is constructed. Everything then keys off that field: the pageIndex choice, the inExType sent, and which list and XListView get updated. I'm assuming "1" means income and "0" means pay, based on how the tabs line up with inExType. That mapping is probably set in the tab click handlers and still needs a check. Reading the radio buttons earlier wouldn't be enough, because the result handling would still follow whatever tab is current.

When result is null, onPostExecute currently only dismisses the dialog. In that case I'll show a "数据查询失败..." toast and call onLoad on the matching list view so its refresh or load-more state ends. I'll also step the matching page counter back by one, but only while it is above 1. This assumes the load-more path increments the index before starting the task, which I should confirm. With that, a retry asks for the same page, and a failed first page never drops to 0. The page-1 clear-then-append logic on success stays as it is.

A test should start an income load, switch to the pay tab before it completes, and check that the rows land in mIncomeList with the income page index sent. It should also force a null result on page 3 and check that the index returns to 2, the toast appears, and onLoad is called. A failure on page 1 should leave the index at 1.